In the capture sizing helpers, the size argument is called "fallback", yet a positive value in it overrides the camera's own size. The comment calls it the requested size. The name should say what the value is, so readers don't get the priority backwards. Sizing behaviour must not change.

Today `captureWidth` and `captureHeight` take a parameter named `fallback`. A positive value there is used first. Only when it is zero or negative does the code fall back to `camera.width` or `camera.height`, then to 640 or 360. The result is passed through `Mth.m_14045_`, which, going by the comment, clamps it to MIN_W/MAX_W or MIN_H/MAX_H. So the name says the reverse of what the code does, and it clashes with the comment just above, which talks about the requested size. I'm renaming the parameter to `requested` in both helpers and leaving the expressions alone.

Java call sites pass this argument by position, so the rename doesn't touch callers and the call near `CaptureRequest` stays the same. Since no logic changes, any test should pin the existing rules. The comment gives two cases: requested 0 with camera width 4000 gives 1920, and requested 10 gives 64. A test should also cover the 640x360 default when both the request and the camera size are non-positive.